When the private-photos page of a user's media screen is recreated by the system, for example on rotation, it loses the id of the user whose photos it shows. It should keep showing the same person's photos after recreation, and the same holds for her news and short-video pages.

Right now UserPrivatePhotosFragment stores customerId only in a field set by its one-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively, not through that constructor, so the field is probably null afterwards. The list then loads for nobody, and isMine() likely gives the wrong answer for the upload row. Fields do not survive recreation, but the arguments bundle does. So the constructor should also put customerId into arguments, and initView should read it back from there before isMine() and the adapter use it. I keep the constructor signature so callers don't change. I could drop the field and read getArguments() everywhere instead, but restoring the field once in initView keeps the rest of the class untouched.

UserNewsFragment, UserShortVideoFragment and UserInfoFragment (with wopcustomerId) need the same treatment. Recreation relies on a no-arg constructor, which these fragment classes still need to be checked for. The test should open the private-photos tab and see three items with the upload row hidden. It should then recreate the activity and check that the rebuilt fragment still lists three photos.